Scanning a change red-packet link today always fails. Both the customer page (/redpack/send) and the robot flow (/redpack/robot-send) show "暂未开通红包找零，请到收费处领取找零", and the record for that trade stays at code 408, so nobody can take their change as a red packet.

The claim should go through instead. The user should land on the send result page, and the record for the tradeNo should report 200. A second claim of the same link must be refused with "您已领取，请勿重复领取红包！".

Right now both the redpack send path and the robot-send path for park P001 end in the common_error view with the "not opened" message. queryRedpack for the trade then returns 408, and the tests assert exactly that. So the send never gets past the check that decides whether red-packet change is available. Probably P001 has no usable red-packet channel, or the sending step is a stub that always reports "not opened". I still need to find which of the two it is. I want the send to actually succeed in this environment. Keeping 408 would leave the whole result and duplicate-claim logic untested.

Once a send succeeds, a new case appears: the same signed link can be replayed. The service has to remember that the tradeNo was paid and turn the second request into common_error with "您已领取，请勿重复领取红包！" rather than paying again. The later steps in these tests also need checking against the new flow, because they now run after a successful send instead of a failed one: the amount changed to 15000, and the robot link re-signed without parkCode. The tests should pin down four things: the redpack/send_result view, code 200 from queryRedpack, the refusal message on a repeat, and robot-send succeeding the same way.